The bottom-sheet menu adapter, and some other classes in the app, are full of casts that do nothing. Values are cast to the type they already have, such as a list element cast to the list's own element type or a layout resource id cast to int. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. They also make readers wonder whether a real conversion is happening. Please clear them out so the code reads plainly. The menu must keep building the same rows, in the same layouts, with the same click behaviour.

In the menu adapter, `getItemViewType` and `onBindViewHolder` both fetch an entry with `this.items.get(i)` and cast the result to `MenuEntry` before using it. `onCreateViewHolder` passes layout ids such as `R.layout.bottomsheetbuilder_grid_item`, `bottomsheetbuilder_list_title`, `bottomsheetbuilder_list_item` and `bottomsheetbuilder_list_header` to `UiHelpers.inflateFromParent`, each with an `(int)` cast in front. None of these casts changes a value. They only add noise. The same pattern shows up elsewhere, for example in the add-contact fragment, where an already-typed `toolbar2` and the `this.toolbar` field are wrapped in `(Toolbar)` again before a method call.

The entry casts can go only if `items` is declared with a generic element type of `MenuEntry` or a subtype. If it is a raw list, dropping the cast would stop the code compiling, so I need to check the field declaration before I touch those two lines. The layout constants are probably plain `int` fields in the generated resource class, so the `(int)` is a no-op. I still want the build to confirm it. For the toolbar, `toolbar2` is declared as `Toolbar` on the line above, so that cast is clearly redundant. I also need to check that the `toolbar` field is typed `Toolbar`, or at least as a `View`, since `findViewById` is a `View` method.

The change I want is purely subtractive: delete each cast and leave the expressions as they are. I don't want to rename anything or restructure the adapter. For example, I won't collapse the `layoutMode` and view-type branches in `onCreateViewHolder`, even though they look like they could be tidied. That would mix a behaviour-neutral cleanup with real logic changes and make review harder. Casts that actually narrow a type, like `(BaseHolder) holder` in `onBindViewHolder`, stay, because the parameter is only a `RecyclerView.ViewHolder`. The `(AddContactMainFragmentArgs)` cast on the view model value and the `(TextView)` cast on the title view stay for the same reason. The fixed view-type numbering stays as it is: 0 for `MenuItemEntry`, 1 for titles, 2 for dividers and 3 for the header. So does the grid branch that sets the layout width to `gridItemWidth`.

Edge cases are mostly about the compiler. Overload resolution on `inflateFromParent` could in principle shift if it had several overloads and the cast had been choosing between them. I should glance at its signatures to be sure the int-typed one is still picked. The entry casts might also have been hiding an unchecked conversion, which would now show up as a compile error. Nothing here alters runtime behaviour. In particular, the branch that requires a `CheckableHolder` and a `MenuItemEntry` when `layoutMode != 0` or the item type is 0 behaves exactly as before.

For verification, the build and lint are the main checks: the redundant-cast warnings for these lines should disappear and no new errors should appear. Any existing adapter test should keep passing. A useful test would pin down that `getItemViewType` still returns 0 for a `MenuItemEntry`. It should also check that `onCreateViewHolder` in list mode still returns a `TitleHolder` for type 1, a `CheckableHolder` for type 0, and a plain `BaseHolder` for unmatched combinations. In grid mode it should still set the inflated view's width to `gridItemWidth`.